In the genre picker, the toggle-handling code calls the tapped genre's id a "position" and an "index". It reads as if a list position is stored in the selection set, which invites bugs when the filtered list changes. The names should say what the value really is, with behaviour unchanged.

When a toggle result arrives, the handler copies `toggle.position` into a local `index` inside the `filteredIds` lock. It then adds or removes that value in `selectedIds`. The comments already say that `requestToggle` has resolved the tap to a genre id, and that the `(Integer)` cast picks `remove(Object)` so the id itself is removed rather than the element at that index. The names contradict those comments. Someone reading `index` could "fix" the cast and remove by position, or treat the value as an offset into `filteredIds`.

I'll rename the `ToggleMarker` field and constructor parameter to `genreId`, and the local to match. I'll keep the `Integer` cast and the lock around the read exactly as they are. The places that build a `ToggleMarker` pass positionally, so they should still compile, but I'll check that they really pass an id. A test should toggle a genre whose id differs from its list position, then toggle it again. It should confirm the id is added and then removed, and that no other selection is touched.